In the income time dialog, the wheels show their first year and first month when nothing is preset, but confirming without scrolling does not return those values. The selection should match what the wheels show, so confirming at once gives the first year and first month.

Right now setData only fills the wheels: picker_year gets years and picker_moth gets the month list, which is refilled up to the bound. job_year and job_month are only assigned in two places. One is the preset loop, which matches by whole value. The other is the scroll handlers. If there is no match and the user never scrolls, the wheel still shows position 0, but the fields keep whatever they held before, probably null or empty. So the result does not match the screen. The simplest fix is to give both fields the first entry at the moment each wheel is filled. A later preset match still overwrites them. I am not adding a fallback in the confirm handler, because that would spread the "first entry" rule across two places. WorkYearsDialog has the same gap and gets the same fix.

The years assignment is already guarded by size() > 0. For the month list, I still need to check that its branch can never be reached with an empty list, for example with a bound below 1, because month.get(0) would throw. I will update the comment on the matching loop so it says the position-0 value set in setData stays when nothing matches. A test should open the dialog with a time that matches nothing, confirm without scrolling, and expect the first year and first month. It should also check that a matching preset still wins.